Several tests deliberately break the clinic service by rewriting the "clinic.service.url" system property, then restore it in a try/finally. Each test builds its own broken URL ("none/", "unknown_", "offline" in place of "webservices") and does its own cleanup, so the failure mode varies from test to test and a forgotten restore could leak into later tests. The failed-fetch test for the ask-staff screens should break the service the same way the others do, and should count on the shared test base to put the stub URL back.

Right now failedFetchesNeitherCrashNorLoseTheCache saves the property value and appends "none/" to make fetches fail. In the second loop it alternates between the saved value and the broken one, and a finally block restores the saved value. It works, but every test that wants a failing service copies this pattern with a different suffix. There is no guarantee that each suffix leads to the same kind of failure from the stub server.

I am moving this into AppHarness. It will keep the stub URL in a static field set in startServer. It will gain a failingService() helper that appends "unknown_", which the stub answers with 404, and a stubService() method marked @After that resets the property after every test. That is better than keeping per-test try/finally blocks, because cleanup then happens even when a test has no finally block. In this test I replace the property juggling with failingService() and stubService() and drop the try/finally entirely. The @After hook covers the final state, because the second loop ends with the service still failing.

TopBarTest, SectionsTest, BeforeAfterTest and TimeLineGalleryTest get the same treatment. SectionsTest also stops saving and restoring the stub URL around its local HttpServer. The test's checks should still hold with the new suffix. With nothing cached and a failing fetch, loading must end, the progress dialog must close, and the mail button must offer no yes button. After a good fetch is cached, a failed fetch on a later start must leave the cached name on screen for all three activities.